The QR/barcode scan screen cannot be built against the libraries and helpers the project actually uses. Its decoding, permission requests, event posting, toasts and web-page launches point at short, unclear names that match nothing in those libraries' public APIs, or in the current names of our own web-launch and toast helpers. The screen should compile against the real barcode, permission and event-bus APIs and the project's helper methods, with unchanged behaviour: the same scan types decode the same code kinds, the same permission prompts appear, and the same pages and messages are shown.

Right now the scanning activity builds a HybridBinarizer-style BinaryBitmap from the bitmap's pixels, then picks a reader by scan type. REPAIR, MAINTAIN and MAINTAIN_QUERY try `reader` and fall back to `fallbackReader`. SIGN and COMMON use `commonReader` alone. Any other type, or a throw on every path, gives null. The trouble is that these readers and the binarizer are typed with names like `f.e.e.d0.r`, `f.e.e.a0.a` and `f.e.e.z.m_2`, and decoding goes through a method called `a`. Permissions work the same way: `f.f.b.m0.b0(this).r(n.a.a).t(...)` with a `f.f.b.k_2` callback whose methods are `a` and `b`, plus `f.f.b.m0.m` for the granted check and `f.f.b.m0.z` for the settings page. Events go through `EventBus.getDefault().q`, and the base-class permission hooks are overridden as `n` and `d`. It is unclear what these names refer to. They are not the public surface of ZXing, XXPermissions or greenrobot EventBus, so the file cannot link against those libraries.

The fix is to write each call against the real API. For decoding I pick classes that match how each reader is used. The maintenance and repair types want a linear barcode first, so `reader` becomes a `OneDReader` holding a `Code128Reader`, with a `DataMatrixReader` as the fallback. The sign and common types want QR, so `commonReader` becomes a `QRCodeReader`. The binarizer is `HybridBinarizer`, and every `.a(binaryBitmap, hints)` becomes `.decode(binaryBitmap, hints)`. I keep the fully qualified class names inline instead of adding imports. That matches how the file already spells these readers and keeps the change local to one method. The `Hashtable<DecodeHintType, String>` hints still fit `decode`'s map parameter, and the `catch (Throwable ...)` nesting and the null fall-through stay as they are.

For permissions I import `XXPermissions`, `Permission` and `OnPermissionCallback` and drop the `f.f.b.n` import. `openAlbum` becomes `with(this).permission(Permission.Group.STORAGE).request(...)` with `onDenied` and `onGranted`. The album button checks access with `XXPermissions.isGranted` against `PermissionEnum.STORAGE.getPermissions()`. The permanent-denial dialog opens the settings page through `startPermissionActivity`. The flow itself does not change. `onGranted` still opens the picker whatever `isAllGranted` says, and only a permanent denial offers the settings dialog. I still need to confirm that `Permission.Group.STORAGE` covers the same permissions `PermissionEnum.STORAGE` lists, or the check and the request could disagree.

The same file also calls our own helpers under names that probably no longer match. `WebsAct.startWithUrl` becomes `WebsAct.start5`, `MessageToast.show` becomes `showMessage`, and `showAt` becomes `showMessageAt`. The URLs, messages and the 0/650 offset stay the same. I need to check that `WebsAct` and `MessageToast` really expose these signatures. The hooks `n` and `d` become `onPermissionsGranted` and `onPermissionsDenied`, so `BaseMvpAct` or its permission interface has to declare those names. `CertificaAct` overrides the same pair and moves with this file. `PermissionHelper` and `JsBridge` get the same permission and event-bus rewrite, and further files probably need it too.

The EventBus calls become `post`, still with a `ScanResultEvent` tagged REPAIR or COMMON and still followed by `finish()`. Edge cases I want to keep exactly: an empty or null result on REPAIR toasts `no_code_found`, other types toast "二维码识别错误", and both clear `scanEnabled`. A flag other than "1" keeps the scanner open with the `invalid_code` toast.

A test should check reader selection. A Code 128 image decodes for REPAIR and MAINTAIN, a Data Matrix image decodes for them through the fallback, and a QR image decodes for SIGN and COMMON but gives null for the maintenance types. It should also check that an unmatched type returns null, and that the REPAIR and COMMON paths post the right event type and then finish. On the permission side it should check that a permanent denial shows the settings dialog and a grant opens the picker.